The UI toolkit's public type names carry meaningless numeric suffixes: Command2, CommandListener2, TextField2 and Widget2. Readers can't tell what each type is for, and the names look like stopgaps beside the real LCDUI classes. The wanted outcome is descriptive names for the panel command type, its listener, the text-field item and the base widget, applied consistently to every screen that uses them, including the SMS sender form. Behaviour must not change: the same commands, soft-key slots, field limits and handling as today.

SmsSender builds a GroupedItemList titled from string 140. It puts RETRY in slot 1, IGNORE in slot 2 and CLOSE in slot 3, and listens to its own commands. It adds two TextField2 items: a number field with max length 20 and constraint 3, and a message field with max length 980 and constraint 0. In onCommand it dismisses the form first. RETRY hands the number to platformRequestEx. IGNORE opens a MessageConnection and sends the text. Nothing here is broken. The problem is only that the names Command2, CommandListener2 and TextField2 say nothing about what the types are.

I'm renaming them to PanelCommand, PanelCommandListener and TextFieldEntry, and Widget2 to Component. These names follow what the types actually are: panel-level commands, a listener for them, and a text-field entry item. I'm not keeping deprecated aliases. Java classes can't simply alias one another, and thin subclasses would leave two names in use. A single clean rename across the whole project is simpler.

The rest of the work is mechanical but wide. The classes in the unnamed package get renamed. Every importer has to follow: SettingsScreen, InfoForm, NoteForm and probably several more. So do the onCommand signatures, or the listener implementations will no longer satisfy the interface. The comparisons use reference equality against the static constants, so the constant names RETRY, IGNORE, CLOSE and the rest must stay as they are. I still need to look for reflection or string-based class lookups. For testing, the build compiling is the main check. Beyond that, a smoke test should confirm that each form still shows its commands in the same slots, and that the SMS form still dials on RETRY and sends on IGNORE.